The test that picks a photo from the gallery clears GalleryInteractor's cached singleton with its own reflection, reaching for a private field by the name "instance". UpgradeTest does the same job with a separate loop. Resetting app singletons between tests should work one way, shared by all tests, so that renaming a field does not quietly break a test.

Right now the gallery screen test looks up the declared field "instance" on GalleryInteractor, makes it accessible and sets it to null. It does this because the app reads the photo table only once per process, and the test needs that read to happen again after it puts a photo in place. UpgradeTest has a different reset for UpgradeManager and UpgradeHelper. It walks every declared field whose type is the class itself and nulls it, without knowing any field names. Two copies of this reflection will drift apart, and the one that names the field breaks if the field is renamed.

I'm moving the type-matching loop into Screens as forgetInstances(Class<?>...), and both tests will call it. I'm also limiting it to static fields. Calling field.set(null, null) on an instance field of the class's own type would throw, so the static check keeps the helper usable on other classes. The new test code will throw IllegalAccessException, so the enclosing test method probably needs to declare it, and that still needs a check. The gallery test should still prove that the photo written before the click shows up afterwards.